The binding classes for our layouts, including the one for the cover_camera_video_capture video record bar, find their layout ids through com.res.provider.ResLAYOUT and not through the app's own R class. Those ids should come from com.elrovio.beautyplus.R, the app's resource class, so each binding points straight at the layout it inflates. The app then no longer depends on the separate provider class for these lookups. Binding, inflating with a parent, and inflating with no parent should all behave as they do now and resolve to the same layout.

Right now AbstractVideoRecordBarBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.cover_camera_video_capture in three places. bindViewWithComponent hands it to bind. inflateViewWithParentAndComponent and inflateViewWithComponent hand it to inflateInternal, the second with a null parent and attachToParent set to false. I want those ids to come from the generated resource class, com.elrovio.beautyplus.R. Then the binding refers to the layout through the same R that the app's own resources use, and the indirection through the provider class goes away. The same shift is under way across the other binding classes, such as ArGridItemBinding, IconFrontBaseBinding, ImageQualitySettingBinding and AbstractTextOnlyBinding. This one should match them.

The edit itself is mechanical. I swap the import and replace each ResLAYOUT.cover_camera_video_capture with R.layout.cover_camera_video_capture. I could keep ResLAYOUT and only re-point its fields. That would keep a second source of truth for layout ids that can drift from R, though, and the sibling classes are dropping it. So I go to R directly here too. The method signatures, the casts, and the parent and attach arguments stay as they are. Only the id expression changes. The other method that sits between bindViewWithComponent and the first inflate overload probably needs a look, in case it also reaches the layout id some other way.

One thing to check is whether ResLAYOUT.cover_camera_video_capture and R.layout.cover_camera_video_capture name the same resource. If the provider mapped to a different layout, behaviour would change quietly. Once every binding has moved, any remaining users of ResLAYOUT probably still need a look before the class can go. A test should inflate through both inflate methods, and bind an inflated root, and assert that each returns an AbstractVideoRecordBarBinding whose views are all non-null. It should also pin that the parent-less variant leaves the root unattached.